RodaCrescimento, the growth wheel, carries its own copies of the drawing routine, the touch, pan and double-tap zoom setup, the wheel-rotation logic and the two animal-list getters. The abstract Roda base class already provides these. Because the copies must be kept in sync by hand, any fix to the shared wheel behaviour has to be repeated here, and the two can quietly drift apart. I want the growth wheel to use the shared behaviour from Roda, keeping only what is specific to it. What the user sees and how the wheel responds to gestures should stay exactly the same.

Today RodaCrescimento overrides onDraw, sharedConstructing, giraRoda, getAnimais and getAnimaisFiltrados. Its onDraw concatenates the matrix and then draws, in order: the four circles, the date and day lines, the animals, months and days, the scale arcs with their ticks on top, the title at (1000, 100), the messages and the logo. Finally it calls hideInfo. The only structural difference from Roda.onDraw is an extra brace block. Its sharedConstructing builds the ScaleGestureDetector and the matrix, then installs a touch listener. That listener pans while mode is 1, and treats a press no longer than clickTime as a tap. A tap either hits an animal through achaVaca or counts toward a double tap. The double tap zooms 3x at the tap point when saveScale is exactly 1.0f and zooms out otherwise. Roda's listener follows the same logic, including the upCounter handling.

The need is duplication, not a bug. Roda's versions are the ones I am documenting and tidying, so the subclass copies would fall behind at once. Apart from a short note in Roda.onDraw, the explanatory comments currently live only in RodaCrescimento. I am moving them into Roda.onDraw and Roda's touch listener so the explanation stays with the single copy that remains. I am also splitting the drag-delta computation into deltaX and deltaY there, to match how the subclass wrote it. After that, the overrides in RodaCrescimento add nothing, and deleting them lets the class inherit the base behaviour directly.

I could instead keep the overrides and have them call super. That would still leave dead methods to read and maintain. Deletion is cleaner, and it still leaves inicializaAnimais, filtrar and the growth-specific drawing helpers where they belong. Once the overrides are gone, MotionEvent, ScaleGestureDetector and Calendar are no longer used in this file, so those imports go. Matrix, PointF, ImageView and the rest are still imported. I need to check whether anything else here uses them, or whether they should go too.

The part I have to verify is giraRoda. The subclass version reads the parto date when hojeRoda is in VACA_LACTACAO_VAZIA and the birth date otherwise. It adds 7 days for modo 0 or a month for modo 1, and resets to today for modo 2; any other modo leaves the date as it is. It then writes the date back and sets the estado to VACA_LACTACAO_VAZIA or BEZERRA. Finally it sets anguloCur from getPosicaoRoda plus 90, calls rodaParametros and invalidates. Before relying on inheritance, I have to confirm that Roda.giraRoda does the same for this wheel. I am especially concerned that the reset to BEZERRA and the +90 offset hold there. If the base differs, this override, or a small hook for it, has to stay.

The getters return this.animais and this.animaisFiltrados. I still need to confirm that Roda declares those same fields and returns them. If it does, and RodaCrescimento does not redeclare and shadow them, then inicializaAnimais and filtrar still populate what the inherited getters return. A shadowed field would make the base getters return the wrong list, so that is worth checking directly.

A test should check that the growth wheel still draws and behaves the same after inheriting. Rotating with modo 0, 1 and 2 should move the date by a week, by a month, and back to today, and should give the same estado and angle as before. The animal getters should return the lists that inicializaAnimais and filtrar produced. A single tap on an animal should still open its handler. A double tap at scale 1.0 should zoom in 3x, and a double tap at any other scale should zoom out.